The stop-run command and the output parser inside the TOUGH run window are cluttered. They reach outer-window fields through long explicit qualifiers, compare the confirmation dialog's result against a bare number, and spell out the full package for one timer field that has the same type as a neighbouring field. This makes the cancel logic and the timestep-overflow handling harder to read and review. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the confirmation prompt, cancelling the worker and timers, closing the window, and numbering overflowed timesteps.

Today `CancelRunCmd` builds its label from `RunToughFrame.this.d_toughString` and asks the user to confirm stopping. It treats any dialog result other than 0 as "no", sets `d_breakCommandChain` and returns. Otherwise it stops `d_finishTicker` and the panel timers, interrupts `d_worker`, and then calls `RunToughFrame.this.dispose()`. The parser calls `isOverflowed`, which bumps `RunToughFrame.this.d_overflowCount` as a side effect, and then uses `MAX_PRINTABLE_TS` plus that count as a synthetic step number. None of this is broken. The outer-instance qualifiers are just noise, and the literal 0 hides that it means `JOptionPane.YES_OPTION`.

I'll drop the `RunToughFrame.this.` prefixes so these inner classes use plain field names. I'll compare against `JOptionPane.YES_OPTION`, which is the constant for 0, so the test keeps its meaning. I'll also declare `d_finishTicker` with the same short `Timer` type as `d_timer`. The risk in all of this is name resolution. For `d_finishTicker` I need to confirm that the `Timer` import is the Swing one and not `java.util.Timer`. If it isn't, the field would change type and the start/stop calls elsewhere would break or mean something different. For the unqualified names, unqualified `dispose()` and the fields in `CancelRunCmd` would bind to members inherited from its command superclass before the outer frame. So I still need to check that that superclass declares no `dispose`, `d_worker`, `d_toughString`, `d_finishTicker` or `d_runToughPanel`. The same check is needed for `d_overflowCount` in the parser class and its supertypes. If anything shadows, the qualifier has to stay at that spot.

This should not change behaviour, so a test should confirm what already happens. Declining the confirmation leaves the worker running and the window open. Accepting it stops the ticker and panel timers, interrupts the worker and disposes the frame. Once the worker is finished, the command disposes without prompting. Consecutive overflowed timestep lines should still come out as increasing synthetic step numbers, one per parsed line.